The official-details row in the list breaks when its view holder is recycled. If the holder was once bound to an item with no description, it stays at zero height for later items that do have text. If it was expanded or had the "see more" controls hidden, it keeps that state. Each bind should show the row correctly for its own item.

Right now, when there is no description, the bind method sets the root's layoutParams to MATCH_PARENT by zero height and returns early. Nothing ever sets the height back. A recycled holder bound later to an item with a description therefore stays invisible. The same problem applies to the description view. The post-layout lineCount check probably hides flSeeMore and tvSeeAll when there are fewer than 6 lines, and expanding probably changes tvOfficeDes.maxLines. Neither is reset on the next bind, so the collapsed layout is inherited from whatever item came before.

I want every bind to start from a known baseline instead of special-casing each transition. On the non-empty path I set the existing layoutParams height to WRAP_CONTENT and reassign them so a relayout happens. I also make both see-more views visible again. For maxLines I capture the inflated value once in a field, since the collapsed limit lives in the layout XML, and restore it before updateDescription and the post run. That way the lineCount check sees the collapsed state. The expanded flag may also need resetting, which I still need to check. A test should bind an empty item, then a long one, then a short one to the same holder and check height, visibility and maxLines each time.